The car list shows only each car's brand. The status or approval label it computes on every bind is never displayed. Also, once the list is hidden because the first page came back empty, it stays hidden even after a later reload returns cars. Both should be fixed so users can see approval state and their cars.

In the adapter's getView I already work out a label per row from status (when mParam1 is "1") or apply otherwise, and store it in typeName. But tvContent is set to pinpai alone, so the label is thrown away. I'll append typeName after the brand with a few spaces between, keeping the existing label rules as they are. A test can assert that a row reads the brand, the spacing, then a label such as 已审批.

In the response handler, an empty first page sets myRefreshListView to GONE, and nothing ever sets it back. If the fragment reloads, for example in onResume after the user changes, and rows now arrive, the list stays invisible. I'd rather make the pn == 1 case explicit, GONE when empty and VISIBLE otherwise, than reset visibility at the start of every request, which would flash the view. Load-more pages (pn != 1) should leave visibility alone. A test should see the swipe layout GONE for a user with no cars and VISIBLE after resuming as one who has cars.